When the Oppo ad SDK fails to initialize, the provider still reports itself as initialized. Its initialized state should reflect a failed init so that callers relying on it do not treat a broken SDK as ready, and the explanatory comment in initSdk should describe the corrected behaviour.

Right now initSdk calls setSdkInitialized(true) before calling MobAdManager.getInstance().init. The IInitListener passed in has an empty onFailed, so nothing ever clears the flag, and the comment says so outright. Anything that checks the initialized state afterwards probably treats the SDK as usable even after a reported failure. That most likely means ad requests go to a dead SDK instead of being skipped or retried.

The smallest fix is to call setSdkInitialized(false) inside onFailed and update the comment to match. I'm keeping the early true rather than moving it into the success callback. Moving it would change timing for code that reads the flag right after initSdk returns, and I don't know what depends on that. The catch is a short window where the flag reads true before a failure arrives. The success callback stays as it is. A test should stub init to call onFailed and assert the flag ends up false, and also check that the success path leaves it true.